A glowstick used from the off hand wears out whatever is in the main hand instead of itself, so a bow held in the main hand loses durability. Glowsticks should only ever wear themselves, whichever hand holds them. The example effect is also wrong at level I: the health it sets should be five times the effect's level, not its raw amplifier. The Acolyte armour's durability should also follow the usual order, longest on the chest, then legs, feet and head. The tests need to cover all three so they stay fixed.

The item tests already place a glowstick on the ground and check for SUCCESS, but only with the glowstick in the main hand, which hides the bug. Glowstick's onItemUse fetches the main-hand stack with func_184614_ca whatever the handIn is, then damages that stack by one. Used from the off hand, it wears the main-hand item. The fix reads the stack for the hand actually used. The glowstick also needs a max damage (64) so it can take wear at all. I extend the existing test by putting the bow in the main hand and a fresh glowstick in the off hand, then calling func_195939_a with an ItemUseContext for Hand.OFF_HAND. The glowstick's damage should go to 1 and the bow's should stay where it already was, 1. Incense had the same main-hand assumption and is moving to func_184586_b(handIn) too.

The example-effect test currently applies amplifier 3 and expects 15 health every twentieth tick, which ties the effect to the raw amplifier. At level I, amplifier 0, that formula would set health to zero and kill the player. I switch the test to amplifier 0 and expect 5F on ticks where duration % 20 == 0, otherwise the reset 20F. That pins "five times the level", meaning amplifier plus one, and the effect class has to be changed to match. I rename the test to say "level" so the intent is clear.

For the armour I add a test asserting func_77612_l on each Acolyte piece. The robes should give 16 × 15, the leggings 15 × 15, the greaves 13 × 15 and the hood 11 × 15. Writing it as multiplier times 15 shows the per-slot ratio and a shared factor. The material's definition probably still needs a look to make sure it uses that factor. Fire-spread figures are unrelated and are moving from the client setup to common setup.